The UI walker's tap-by-name often hits the wrong view or none at all. When a pager keeps the neighbouring page alive, tapping a key such as btn_pwr can press the copy on the page beside the shown one. For example, after the RM TV match moves to the second remote, it still sends the first remote's code. A button inside a tab's own window, such as the camera video tab's Capture, is missed as well. A tap should land on the view a finger would actually reach on screen.

Today `find` goes through each root. It resolves the name to an id and takes `root.findViewById(id)`, which gives only the first match in traversal order. If that one is not shown, the code falls back to `findText`. When several views share an id, as with the same remote layout on two pager pages or a control inside a tab's hosted window, the first match can be hidden or off screen. Then the real target is never considered, or the wrong copy gets tapped. Under Robolectric there is a second cause: no frames are drawn. A ViewPager whose page changed smoothly therefore stays scrolled to the old page, so even a correct visibility check would choose the stale page.

I will walk the tree myself instead of calling findViewById. I collect every shown view whose id matches, then every shown TextView whose text equals the name, keeping id matches ahead of text matches. From these I return the first whose `getGlobalVisibleRect` is non-empty, which means it is on screen. If none is on screen, I fall back to the first shown match, so current callers that relied on off-screen but shown views keep working. Whenever the walk meets a ViewPager, I call its private `completeScroll(true)` through ReflectionHelpers, so the pager settles on its current item the way a phone's frames would before a finger arrives. Subtrees that are not shown are skipped.

`findText` may have no callers left, which I need to check. The tests should pin two things. In the RM TV match, after the negative answer, tapping btn_pwr must send the second remote's code, 1012 power. In the camera flow, tapping realplay_capture_btn must show the capture-saved toast and write one picture.